The AC-3 tables are duplicated. Ac3Reader keeps its own private copies of the sample rates, the half sample rates, the channel counts, the blocks per sync frame, the bitrates and the 44.1 kHz sync frame word counts. It also has its own computeFrameLength. Ac3Extractor and the media test both reach into the reader to get the frame length. The project already has a shared home for AC-3 constants and the frame size calculation. Every caller should use that single copy, so the tables cannot drift apart and the reader holds only parsing logic. Parsing results must not change.

Ac3Reader now carries six private static tables and a public static computeFrameLength(fscod, frmsizecod). That method returns -1 when fscod is outside 0..2, when frmsizecod is negative, or when frmsizecod >> 1 runs past the bitrate table. At 44.1 kHz it returns twice the sum of the word count and the odd bit of frmsizecod. At 32 kHz it returns bitrate*6 bytes, and otherwise bitrate*4. The header parser uses these tables on both paths. Plain AC-3 takes its frame size and sample rate from them. E-AC-3 uses the half-rate table when fscod is 3, and otherwise takes its rate from the sample rate table and its sample count from the blocks-per-syncframe table. The channel count is looked up by acmod, plus one when lfe is set.

The need is removal of the duplicates. ModuleScheduler exposes getAc3SyncframeSize along with ac3SampleRates, ac3SampleRatesHalf, ac3BlocksPerSyncframe and ac3ChannelCounts. The name is odd for an audio utility holder, and I can't tell why it's called that, but it is the shared location. Two sources of truth for the same bitstream constants is a maintenance trap. The extractor calling into the reader for a static helper is also a backwards dependency.

I could keep computeFrameLength as a thin forwarding wrapper for compatibility. Its only callers are probably the extractor and the test, and I'm updating both now, so a wrapper would just preserve the indirection. I'll delete the method and all six tables. HEADER_SIZE stays, because it is the reader's own buffer size and the ChunkBuffer still uses it. Every lookup in the reader then points at ModuleScheduler, and the extractor's sniffing branch calls getAc3SyncframeSize directly.

The risk is behavioural equivalence. I need to confirm that ModuleScheduler's arrays hold the same values in the same order: 48000/44100/32000, the half rates, channel counts 2,1,2,3,3,4,4,5, and blocks 1,2,3,6. I also need to confirm that getAc3SyncframeSize performs the same bounds checks and returns -1 on invalid input. The reader's `frameSize == -1` rejection and the extractor's `frameSize != -1` check both depend on that. If the shared method threw or returned 0 instead, out-of-range fscod 3 on the AC-3 path would break both. Indexing ac3SampleRates[fscod] in the AC-3 branch is only safe because the size check runs first, so the order must stay as it is. I should check whether those arrays are mutable public fields. If they are, nothing here writes to them, but that is worth a look.

For tests, the existing case asserting 256 bytes for fscod 0 and frmsizecod 8 (48 kHz, 64 kbps) should move to getAc3SyncframeSize and keep passing. Useful additions would pin the -1 returns for fscod 3 and for an out-of-range frmsizecod, plus a 44.1 kHz odd-frmsizecod case, since that is the branch most likely to differ between two implementations. The extractor sniff test still covers the end-to-end frame cutting.